The "manage my videos" test assumes the newest video in my list is 701, titled "一分钟学会腹式呼吸". That assumption no longer holds once the shared test data gets newer videos. It needs to pick the top item again, "练声前的热身操" (id 708), and confirm that this video ends up in the chosen series. Otherwise the test clicks the wrong row or fails.

The test opens my video list, which is ordered newest first. It takes the entry titled "一分钟学会腹式呼吸", opens its more-settings menu, and adds it to the "拍照小技巧" series through the share dialog. Then it checks that the stored `short_videos` row now carries the series id. It finds the entry by its title text, and it reads the stored row by a hard-coded id. The comment says the first video is 701 and that it is not in any series yet.

The shared seed data has probably changed so that 708, "练声前的热身操", is now the newest of my videos, and 701 is no longer first. I could make the test choose whatever row sits at the top. But the file pins rows by title and by id everywhere, so I keep that style and move the title, the id and the comment to 708 together. It is worth confirming that 708 belongs to this user, has no series_id, and really sorts first. The later draft step, "共鸣练习（草稿）", stays as it is.